If the interactive play session ends abnormally, for example through a bad number in the typed input or an I/O error, the game is never paused, stopped and destroyed. Its own thread keeps running and the run never ends. Whatever way the session finishes, it should always shut the game down so the process can exit.

Right now `play()` starts the game, runs for 2000 and shows a frame. It then reads lines from standard input, taps or goes back, and shows again. `game.pause().stop().destroy()` only runs after the loop finishes normally at end of input. If `Integer.parseInt` throws on odd input, or `Show` or `readLine` throw an `IOException`, that call is skipped. The game's own thread is then left alive and the run hangs. I could catch the specific exceptions, but any failure has the same problem. So I will wrap the whole session, from the first `Device.run` through the loop, in a try block and move the teardown into a finally block.

The exception still propagates, so a failure is reported as before. I also want a short comment saying why the teardown sits there. To check it, I would feed the session a malformed coordinate line and confirm the process ends rather than hanging. The normal end-of-input case should also still close cleanly.